In the shopping cart, each product row's minus button and its product-detail area trigger each other's actions. Tapping minus should take one off the quantity, asking for confirmation when it is at 1. Tapping the product should open its details. Today users cannot reliably lower quantities.

In this adapter's row binding, btn_minus calls listener.onMinusClick and view_product_detail calls listener.onProductDetailClick. The method names look right, but the listener that ShoppingCartOneLevelAdapter sets implements them the other way round. Its onProductDetailClick is the handler that makes the -1 change and asks for confirmation at 1. So the minus button currently goes to the wrong behaviour, and so does the detail area.

I could rename the methods on the listener side, which would be cleaner. That touches the interface and every implementer, though, and other callers may depend on the current wiring, which still needs a look. The smaller fix is to swap the two call sites here and leave a comment that explains the mismatch, so nobody "corrects" it back. The plus button and the position and product arguments stay as they are. A test should tap minus on a row with quantity above 1 and check that the server's quantity drops by one. It should also check that a row at 1 asks for confirmation, and that tapping the detail area does not change the quantity.